The alarm archive page component exposes its `i18n` reactive field through a hand-written private map field plus a custom getter and setter. That is verbose boilerplate for a simple reactive property. The property should read and write `$data` in the same concise form as other reactive fields, with the same behavior.

Today `GenPagesArchiveComponentsAlarmIndex` keeps `i18nDelegate`, a private reference to `$data`, and the `i18n` accessors read the "i18n" key with an unchecked cast to `Tmui4xI18nTml`, or write it back with `set`. Kotlin's property delegation to a map does exactly this: the getter looks up the property name as the key and casts it, and the setter stores it. So I'll replace the field and the accessors with `by \`$data\``. That drops the helper field and keeps `open` on the property. For the setter to work, `$data` must be a mutable map; the existing code already calls `set` on it, so that is probably already true, but I still need to confirm the declared type.

Behavior should not change. A value of the wrong type under "i18n" still fails the cast, and `data()` still seeds the key from `xConfig.i18n` each time it runs. One similarity: the delegate reads `$data` once, at construction, much like the old field initializer did. A test should check that `i18n` returns the seeded config object and that assigning it updates `$data["i18n"]`.